The recharge screen and several related classes use misleading or meaningless local names. Broadband selection is called "bind" throughout, as in chooseBind, bindPos and checkBind. Listener parameters are named arg2 or arg1 instead of position or view. The failure-dialog strings are called aa and ee. Elsewhere there are typos such as sgiNight for the ninth item, sgiTwele, endData and StarDate. This makes the code harder to read and invites mistakes, because a reader can confuse "bind" (binding an account) with "band" (bandwidth). The names should say what the values are, and behaviour must stay exactly the same.

In the recharge page the first grid lets the user pick a broadband tier from infos.getBroadband(), and the second grid picks a time package. The field for the first grid is chooseBind. Its selected index is bindPos, and the flag that says a tier was chosen is checkBind. Those flags feed checkRight() together with checkType. When the order is built, bindPos indexes getBroadband() to fill the down and up bandwidth. Everything here concerns bandwidth, so "bind" is a misspelling of "band" that reads like account binding. That is a real hazard on a payment screen, where account selection also appears.

I want to rename these to chooseBand, bandPos and checkBand, and update the comment near order construction that mentions the index name. The time grid's click listener uses arg2 for the item index, and I rename it to position to match the band listener. In the payment-failure branch, aa and ee hold the dialog title and reason, so I call them title and reason. All of these are private fields or locals except checkBind, which is package-private, so the rename stays inside this class and its package. The layout id R.id.bindBtnList stays as it is, because renaming it would touch resources and is not needed for readability. Resource ids are a separate decision.

The same misspelling and the same habits appear elsewhere, so I fix them in one pass. The bandwidth display code in the recharge result, the record detail, the record list and the button adapter uses bind, downbind and bindI. There I use band or downBand and keep the integer division by 1024 unchanged, and the existing comments about truncation still hold. In the utility class, tmpM becomes bssid, sgiNight becomes sgiNine, sgiTwele becomes sgiTwelve, and the float in fomatFee becomes yuan. I leave the method name fomatFee alone because callers use it, and renaming a public method goes beyond local cleanup. In MePage I fix endData and StarDate, and I update a comment that mentions a misspelled local. In the other listeners I replace arg1 and arg2 with view and position, and minite in DialogUtils becomes iKnown.

The one real risk is a collision or a missed reference. In the adapter there is already a field bandInfo, and the local becomes band, with the down-bandwidth integer named downBand so that neither name shadows the other. In the records detail the TextView is still called bindType. That is a view field, not a local, and I leave it, since renaming it belongs with the layout id. Every renamed identifier is a field, local or parameter, so the compiler will catch any reference I miss.

No other approach is worth considering. A wider rename of resource ids or public methods would spread into XML and unrelated callers for little gain. Leaving the "bind" naming in place keeps the confusion on the screen that handles money.

Behaviour does not change, so testing means confirming equivalence. The project should still build. Selecting an active band and a time package should still enable the check and compute the same total. A placed order should carry the bandwidth of the selected tier. A failed payment should show the same title and message. Bandwidth labels should still read, for example, 2048 as "2M" and 1536 as "1M". The score goods array should still hold the same items at indices 10 and 13.